The class that runs data services decides a lot of behaviour from bare integers: the map's object type (0 through 4), the schedule policy, the priority, a default completion time of 400 and a default rate of 100. Someone reading the code has to know that 4 means a repeat-send service or that policy 2 is FIFO, and those meanings can drift from the classes that own them. The literals should be replaced with the named values that the map and schedule classes already define. Runtime behaviour must stay exactly the same.

DataObj branches on map object type in several places. The setup path forces the type to 4 when the message type is DATA_MSG_TYPE_REPEAT_SEND_LOCAL_CHECK, and it does this twice. The lot-creation code sets lotNumRepeats to 1 for type 2, and for type 1 only when the count is still 0. A switch chooses default schedule settings when the schedule policy is 0. The monitoring loop in run treats type 4 differently everywhere: it creates includeInSigTimeoutSem, skips the file cleanup and the 5-minute lot counter, and applies the include-in-sig timeout. It cancels type 1 once the counter passes triple_5_counter. Every one of these checks uses a raw number, and so does every policy, priority, complete-time and rate value the switch sets.

The trouble is readability and coupling, not wrong behaviour. A reader sees "setSchedulePolicy(2)" and "case 4" and has to go look up what they mean. If MapObj or ScheduleObj ever renumbered a value, nothing in DataObj would break at compile time, so it would just drift. I want each site to name the meaning directly, using MapObj.MAP_OBJECT_TYPE_* for object types and ScheduleObj.SCHEDULE_POLICY_*, SCHEDULE_PRIORITY_LOW, SCHEDULE_DEFAULT_COMPLETE_TIME and SCHEDULE_DEFAULT_BIT_RATE for the schedule values.

I could declare private constants inside DataObj instead, but that keeps a second copy of the meanings and still lets the two drift. Referencing the owning classes is the right move. I don't plan to change MapObj or ScheduleObj, so I have to confirm those constants exist with exactly these values. The object types should be NOT_SET 0, SYNC 1, ASYNC 2, OTHER 3 and REPEAT_SEND 4. The policies should be NOT_SET 0, RR 1, FIFO 2 and SPG 3. LOW priority should be 1, the default complete time 400 and the default bit rate 100. The mapping I'm inferring has case 1 setting policy 2, which I read as FIFO, and cases 2 and 3 setting policy 1, which I read as RR. If any of those readings is wrong, the swap quietly changes scheduling, so I'll check each one against its definition rather than trust the names.

One compile-level edge case matters here. The switch on getObjectType() now uses the constants as case labels, so they must be static final int compile-time constants, not values computed at class init. The setters, setObjectType(int), setSchedulePolicy and the others, also need to accept the constants' types without a narrowing cast. The comparisons use == and != on ints, and those keep their exact meaning as long as the values match. I'm leaving the local thresholds, such as terminalCounter, close_to_5_counter and triple_5_counter, as they are. They are local timing values and not shared enums.

Nothing else has to change in the logic. The else-if that follows a != REPEAT_SEND test in the counter block is redundant, but I'm keeping its structure so the refactor stays a pure rename. I'll also search the rest of the file for leftover literal object types or policies so the conversion is consistent. I won't assume there are none.

For tests, the valuable thing is to pin down that behaviour is unchanged. For each object type with an unset policy, setMap should produce the same policy, priority, dynamic-rate flag and the 400 complete time or 100 rate as before. A repeat-send local-check message should still force the repeat-send type and copy the rate percent. Lot creation should still give one repeat for async, and for sync only when the count was zero. A test should also assert the numeric values of the referenced constants, so a future renumbering fails loudly.